After a player buys hints in the in-app store, the game still treats them as a non-paying user, so interstitial ads keep appearing when a puzzle is solved. A completed hint purchase should mark the player as paid, persist that across sessions, and stop those interstitials.

Today the purchase handler in GameRunActivity matches the SKU against HintTable.hintNames, adds the matching threshold to GameSettings.hintNum, saves it and redraws the hint counter. It never records that a purchase happened. GameSettings.isPurchased() reads the "purchase" preference with a default of false, and there is no setter for it. So nothing a buyer does ever flips it. The in-memory GameSettings.purchased flag is probably what gates the interstitial, and it also stays false.

I'll add a small GameSettings.setPurchased that commits the "purchase" preference. In the success branch I'll set both the static purchased field and the stored preference, so the current session and later launches agree. Setting only one of them would leave ads showing now, or coming back after a restart.

The store test should assert isPurchased() is false before the simulated purchase and true after it. It should then solve a puzzle, check that state reaches 4, and check that the interstitial count did not change. I need to confirm that the interstitialShows and solveByDrags helpers exist in the test class, or add them.